DropOptionViewModel seeds its isLoading LiveData by calling a helper in the image binding-adapter class. A view model should not depend on an image/binding-adapter helper just to set an initial value. The field should be initialised directly, so the view model no longer needs that import.

In the DropOptionViewModel constructor, isLoading is created as a MutableLiveData, and its initial Boolean.FALSE goes through ImageBindingAdapters.setLiveValue. That is the only reason the class imports the image package. It ties view-model code to a binding-adapter utility that has nothing to do with loading state. The direct route is to call setValue on isLoading with the same initial value and drop the import. I expect the helper just forwards to setValue, but I still need to check that before relying on it. RecipeViewModel seeds isSaving the same way, so I'll change it in the same pass.

setValue must run on the main thread. The constructor probably already runs there, because view models are usually built on the main thread, but that is worth confirming. A test should check that isLoading reads false straight after construction, before any trigger fires, so that bindings and observers still see a value at once.